If the microphone read fails during a recording (for example the device returns an error code), the recording thread dies but never signals that it has finished. Anyone who then tries to stop the recorder waits forever, so the app hangs. Also, only some of the negative error codes from the read are reported clearly. Others are passed on into the buffer copy and fail in a confusing way. The recorder should always signal completion when its loop ends, however it ends. Every negative read result should be reported clearly as an error.

The recording loop in VoiceRecorder reads frames from audioRecord into bFrameBuffer. It copies them into buffer and hands buffer to callback.onAudioData whenever bufferPos reaches bufferSize. Any bytes past bufferSize are carried over to the front of the buffer. When the loop ends because recording goes false, the thread sets finished = true and calls lock.notifyAll(). The comment there says this wakes a stop operation that already went into wait() before finished was set. Those two statements run only on the normal exit path.

The loop deliberately throws IllegalStateException on error codes from read(). As soon as that happens, control skips past finished = true and the notifyAll. A stop() that is probably waiting on lock until finished becomes true never wakes, and the caller hangs. The same is true if the callback itself throws out of onAudioData. There is a second, smaller problem. The error checks test ERROR_INVALID_OPERATION twice and ERROR_BAD_VALUE once, and nothing else. Any other negative return falls through to the overflow arithmetic and System.arraycopy with a negative length. That fails with an unrelated exception, and finished still never gets set.

My fix wraps the whole while loop in try/finally and moves the finished flag and the notifyAll into the finally block. Exceptions still propagate and end the thread, as the existing comment intends, but the waiter is always released. I prefer this to catching and swallowing the exception, or to turning each error branch into a break. Those approaches would hide failures and would not cover exceptions from the callback. The notifyAll stays where it was relative to the surrounding code. It probably already runs inside a synchronized block on lock, and moving it into the finally keeps that true as long as the try sits inside that block. I should confirm this when editing, since calling notifyAll without holding the monitor throws IllegalMonitorStateException. Thrown from a finally block, that exception would mask the original one.

For the error checks, I keep the two named branches for readable messages and replace the duplicated ERROR_INVALID_OPERATION test with a catch-all for nRead < 0. Its message includes the numeric code. This way no negative value can reach the copy logic. A return of 0 is still allowed. It copies nothing and loops again, the same as today.

Edge cases: if stop() sets recording false while read() is blocking, the normal path still reaches the finally as before. If the thread fails before stop() is ever called, finished is already true when stop() arrives. stop() then presumably returns without waiting, though I should check that it tests finished before waiting. The buffer-handling arithmetic and the carry-over of ignored bytes keep the same behaviour. Only their indentation changes. The finished flag should probably be volatile or read under the lock, and I should check that while I'm here.

A test should use a stubbed AudioRecord whose read() returns a negative code. Cases worth covering are ERROR_INVALID_OPERATION, ERROR_BAD_VALUE and some other negative value. For each, the test should assert that the thread ends with an IllegalStateException carrying the matching message, and that a concurrent or later stop() returns instead of blocking. Another case should have the callback throw and check that stop() still returns. A final regression case should feed reads that cross bufferSize and confirm the callback receives full buffers with the carried-over bytes in order.